The DI helpers for scope setup and injection (applyTestModules, configPresenterScope, configScreenScope, injectTo, appNavigation) can no longer be imported as top-level Kotlin extension functions. Callers, including the email-taken bottom sheet, need to reach them the way they are now exposed, as static members of their holder classes. The sheet must still build its presenter and screen scopes exactly as before, with test-module overrides, so it is injected correctly and tests can swap bindings.

Right now onCreate opens a presenter scope under RootScope and UIScope, keyed by TAG. It applies the test modules and then configPresenterScope. It then opens a child scope keyed by the fragment instance and runs configScreenScope inside an apply block, with the fragment and requireActivity(). Last, it applies the test modules again and injects the fragment. All of this goes through extension-function imports from the di package. Those imports are what I have to replace, because the helpers are now probably reachable only as static methods on CommonDiKt and ToothpickExtKt. AuthRepoDeps, SummaryWidgetProvider and MessageService make the same switch, and there may be more callers left to check.

I keep the order of calls exactly as it is and only change the call style. On the presenter scope, test modules still come before configPresenterScope. On the screen scope, configScreenScope still runs before the test modules, so test overrides still win, and then injectTo runs. I hold the screen scope in a local. The old apply block threw away whatever configScreenScope returned, so I ignore its return value too and feed the same scope into applyTestModules. A test should pin down three things: the fragment's fields get injected, test modules override the screen bindings, and the presenter scope is still named by TAG so the presenter survives a rebuild of the fragment.